Deleting the interval that is running right now leaves the room heating to its comfort temperature. Nothing is scheduled anymore, yet the heating stays on until some later event corrects it. In automatic mode, removing the active interval should drop the room straight to its idle temperature, provided no other interval still covers the current time. Otherwise users who cancel a heating slot keep paying for heat they no longer asked for.

When an interval is removed, Room drops it from its set and calls state.onIntervalRemoved(interval), then detaches its observer. In the automatic-mode state this only calls interval.stop(). The other two states do nothing. Nothing re-evaluates the target temperature, so a room that was heating because of that interval keeps its comfort target. The state gets only the interval, not the room, so it has no way to react. The state interface already passes a Room context to start, stop and onComfortTemperatureChanged. I'll pass the context to onIntervalRemoved in the same way rather than having Room handle the aftermath itself, because what a removal should do depends on the mode. Only the automatic state reacts. After stopping the interval it checks context.isIntervalActive() and, if no remaining interval is running, calls context.enforceIdleTemperature().

The edge case is overlap. If another interval still covers the current time, the room must stay at comfort, which the isIntervalActive check covers. I'm relying on the interval having already been taken out of the set before the state is notified, and that ordering already holds. The two passive states need only the new parameter. For a test, I'll create an interval spanning the whole week so it is surely running, and check that the target is the comfort temperature. Then I'll delete it through the interval handler, expect a 204, and check that the target falls to the idle temperature.